Logging is inconsistent across the reporting classes. The ClickHouse report calls `SimpleLogger.logMessage(tag, message)`, while other parts of the app log through a `logWithTag` entry point. The logging API should be unified so that every call site uses one tag-aware logging method with the same name. That makes the logger easier to maintain and to search, and it stops reporters from drifting apart. What gets logged should not change.

In `ClickHouseReportV2`, every diagnostic goes through `SimpleLogger.logMessage` with the tag "ClickHouseV2" and a message. The messages are the exception text from the outer catch, from the per-request catch and from the file-delete catch, the request's `totalCount()`, the "no events" note before the early `return@withLock`, "request file deleted" after a successful upload, and the `onFailure` error. The admin reporter, which already logs through `logWithTag`, is moving from `getLogger()` to a `logger` property at the same time (its calls go through `logger.logWithTag`). So the logger API is being renamed, and the old `logMessage` name on `SimpleLogger` probably goes away or becomes a thin alias. I only rename the call. The named arguments `tag` and `message` stay exactly as they are, so the order of the parameters in the new method does not matter here, and no control flow moves.

I could add a deprecated `logMessage` alias and leave this file alone. But keeping one name everywhere is the point, so I update every call site. I still need to check that `SimpleLogger` exposes `logWithTag` with parameters named `tag` and `message`. Otherwise the named arguments will not compile. I also need to grep for any remaining `logMessage` callers. A test only needs to confirm that the same tag and message strings still reach the logger on the success, empty and failure paths.